The comments on DcPrdDocForNewPlan's getCompleteMsgList and clearCompleteMsgList say that super covers only this object's own messages. In fact the BoPrdDocForNew parent also handles its own children. Readers get a wrong idea of where messages come from and what gets cleared, so the comments should describe what really happens.

Both methods call super first. getCompleteMsgList adds super.getCompleteMsgList() to a new MsgList, then adds refbo's messages when refbo is not null, then each operation's in list order, under this object's application key. clearCompleteMsgList calls super.clearCompleteMsgList(), then clears refbo and every operation, skipping whichever is null. The comments call super's part "own messages" only. That is probably wrong, because BoPrdDocForNew probably gathers and clears its own child objects as well. Someone reading only these comments could think those children are missed, or add them a second time here.

The code itself seems correct, so I only reword the comments to say that super also covers BoPrdDocForNew's children. I will check BoPrdDocForNew once to confirm this. The same wording fix applies to sibling classes with the same pattern. Behaviour does not change, so no new test is needed.